In the Quran click handling, several setVisibility calls pass raw integers, 8 and 0, instead of the named View constants. A reader has to remember what those numbers mean, and in one spot a comment explains them instead. The same pattern shows up in the search, hadith navigation and kitab screens. I want all of these calls to state View.GONE or View.VISIBLE by name, so the intent is readable without a lookup and the code stays clear when it is next edited. Runtime behaviour should stay exactly the same.

In QuranClickListener, case 24 toggles audioSheet. When the sheet is shown, it calls setVisibility(8). When it is hidden, it calls setVisibility(0). A comment sits above the first call only to say that 8 is View.GONE and 0 is View.VISIBLE. Further down, the obbetro branch reveals container.headerLayout and container.contentLayout with setVisibility(0). Behaviour is fine. The problem is readability: magic numbers hide intent, and the explanatory comment exists only because of them.

I'll replace each literal with its named constant: 8 with View.GONE and 0 with View.VISIBLE. The values are identical, so nothing changes at runtime. Once the constant names the state, the comment adds nothing, so I'll drop it. I'm not going to add a helper for showing and hiding views, even though the pattern repeats. A wrapper would be a larger change than the goal calls for, and the constants already say everything needed. The file uses View.OnClickListener, so View is already imported here and no import is needed.

The same cleanup is needed in ElvoLioActivity's restore and startSearch paths, HadithNavigationListener case 5, KitabSearchObserver, which needs an android.view.View import added, and SearchControlClickListener. HadithNavigationListener keeps a comment describing which layouts are hidden and shown. It still opens with a note that 8 and 0 are GONE and VISIBLE, and that note could probably be trimmed to match. Tests should confirm that nothing moves. Tapping the case 24 control should still toggle audioSheet between GONE and VISIBLE and update the bottom bar tint. The obbetro path should still leave both container layouts VISIBLE before expanding.